The task progress view is fed by a work-log query that only finds a log starting at exactly the given timestamp. It reports how many draft photos the task has, not how long the user has worked on it. Instead it should show the total minutes this user has logged on the task, across all their logs. A log still running should count up to the current moment. The task's estimated hours should appear alongside, with a missing estimate read as zero. Finding a user's open log on a task should also return a single, most recent result. The DAO must follow the renamed work-log table.

Right now TaskWorkLogDao.getTaskWorkProgress selects one row from the work-log table. It matches on taskUid, userUid and startTime equal to the passed timestamp, and adds a photosTaken subquery counting every TaskPhotoDraft for the task. That only helps if the caller already knows the exact start of one log. It never gives a worked-time figure, and the photo count ignores user and time. getLastByTaskAndUser picks rows with a null endTime but has no ordering or limit. If a user somehow has two open logs on the same task, the single-result method has no defined choice.

I want progress to be a per-task aggregate, so I drive the query from the task table instead of from a log row. For task t, a correlated subquery sums endTime minus startTime over this user's logs on that task. A null endTime is replaced by the timestamp argument, so an open log counts up to now. The sum is wrapped in IFNULL(..., 0) so a task with no logs gives zero, not null. The total is divided by 60000 to get minutes; with integer millisecond columns that is probably whole-minute truncation, which I should confirm against how TaskWorkProgress holds workedTimeInMinutes. estimatedHours comes from t.estimatedHours, with a null estimate read as 0.0. Starting from the task row rather than grouping the logs means a task with no logs still yields a row, which is what the progress view needs. A missing task yields no row at all. I am dropping photosTaken from this query, so TaskWorkProgress probably needs reshaping to the two new columns, and anything that read photosTaken needs a look.

For getLastByTaskAndUser I keep the null-endTime filter and add ORDER BY startTime DESC LIMIT 1, so the newest open log wins deterministically. The table is now named task_work_log, so every query here moves to that name; the other DAOs and the entity mapping follow the same rename. I also take out insertAll, overrideAll and deleteAll. overrideAll cleared every row, pending ones included, before re-inserting, unlike the goal and photo DAOs. Callers of those three need checking and moving to the BaseDao methods or another path. getByUid's return type becomes non-nullable, so callers that currently handle a null need a look.

Edge cases: a log whose endTime is before the timestamp is counted as closed. An open log whose startTime is after the timestamp would add a negative span, so the timestamp passed in should be the current clock. Logs from other users on the same task must not count.

A test should pin down several cases. Summing two closed logs of one user gives the right minutes, and another user's logs are excluded. An open log contributes timestamp minus startTime. A task with no logs gives 0 minutes, and a null estimate gives 0.0. With two open logs, getLastByTaskAndUser returns the one with the later startTime.